The event that tells open screens to finish and return to the main tabs is named CartRefreshEvent2. That name suggests a cart refresh, not closing activities. It misleads anyone reading the pay-success, goods-detail, or action-list flows. Rename it to say what it does, with no change in behaviour.

Today, tapping tv_home in PaySuccessActivity posts CartRefreshEvent2 and then MainRefreshEvent. BaseActivity subscribes to CartRefreshEvent2 in closeActivity and calls finish() when shouldCloseOnEvent() returns true, which is the default. So the event really means "close this activity". The model class's own doc comment already says open activities finish on it. Only the name is wrong. I rename the class to CloseActivityEvent rather than adding a second event type next to it. Keeping two types that do the same thing would split subscribers and leave the misleading name in use.

The rename touches every place the type appears. That includes the model class and the BaseActivity subscriber with its comment. It also includes the posts in PaySuccessActivity, GoodsDetailActivity.toMainTab, the CART and PERSON branches of ActionGoodsListActivity, and MainTest. Any other reference still needs a grep so nothing fails to compile. MainTest should still show that a sub-screen such as GuideActivity finishes on the event while the main activity stays open.